Pruning of old monitor entries always discards everything older than a hard-coded 14 days, and the log message always reports 14. The retention period should come from the caller, so the store keeps as many days of history as requested and logs that number accurately.

Right now the prune routine in MonitorStoreImpl computes its cutoff as systemTime minus a fixed 1209600000 milliseconds, which is 14 days, clamped at zero with Math.max, and the info message after deletion prints a literal 14. I want the retention window to be a parameter, so I'll take a `days` value and compute the cutoff as days times 86400000. I write the constant as a long literal so the product is done in long arithmetic and cannot overflow int for large day counts. The Math.max clamp stays, so a window longer than systemTime still yields a cutoff of zero rather than a negative time. The log message should print `days` so it matches what was actually pruned.

The method signature and the MonitorStore interface both change, so every caller probably needs a look to pass a day count. Zero days means deleting everything before now. A test should check that entries just inside and just outside the window are kept and deleted as expected.